The adapter code has confusing, copy-pasted names. In Customadapter, the item field is called `List`, which shadows the imported `java.util.List` type and reads like a class. The constructor parameter is named after an unrelated birthday-image activity. Similar leftovers exist in neighbouring adapters and activities. The names should be renamed to plain, descriptive ones, with no change in behaviour, so the code is easier to read and maintain.

Customadapter keeps its data in an `ArrayList<model>` field named `List`. The file imports `java.util.List`, and `setitem` takes a `List<model> products` parameter. So the same token means a type in one place and a field in the next. That compiles, but it reads badly. The constructor's first argument, `activity_birthdayimage`, is just the Activity used as context, and the name seems to have been left over from another screen. I'll rename the field to `list` and the parameter to `activity`, and update every use: the constructor assignment, `onBindViewHolder`, `getItemCount`, and `setitem`. The null check, the size logic, and the notifyDataSetChanged call stay exactly as they are.

Since this is a naming cleanup, I'm doing the same in the callers and sibling classes. In PlayVdoActivity, `adapter2` and `cal` become `adapter` and `callback`. The `adapter2` field is read directly by PlayVdoActivityTest, so that test has to switch to `activity.adapter` in the same pass, or it won't compile. SarListAdapter's `catererList`/`movie` and its listener methods also get clearer names. CustomDialogClass's `positon` typo and its listener method get fixed too. Any implementers of those interfaces elsewhere probably need the matching rename, and I still need to check them. No new test is needed. The existing Robolectric test waiting on `getItemCount()` to match the titles already checks that the adapter fills.